The ringtone-edit test (RingtoneEditActivityTest) keeps its own teardown and its own way of faking what the media framework reads from a file. Both copy what the project's shared test-device helper already does, and they can drift apart. The teardown resets only a handful of statics, so state the shared reset would clear may leak into later tests. This test should reset the app and describe recorded files to the media framework the same way as the other tests do, so that all tests start from the same clean device.

Right now RingtoneEditActivityTest's tearDown releases PlayerManager.player and resets a set of statics by hand: PlayState's playing index, FilePlayActivity.playHandler and filePath, UtilsFun.isCutFile, FileListAdapter.playlist, and, through reflection, ListFileActivity's "instance". A private playable(path) helper gives a file a 3000 ms duration. It registers that length with ShadowMediaMetadataRetriever keyed by the raw path string, and registers a MediaInfo of 3000 ms with ShadowMediaPlayer keyed by a DataSource. The test uses it twice: for the source file it writes, and for the expected output path before saving the cut.

TestDevice already has a reset() documented as putting back the static state that screens, services and players leave behind, starting with MainActivity's recordTimer. It also has media(path, ms, playable), which keys both shadows on the same DataSource and registers the player info only when playable is true. The test duplicates both. Its list of statics is a hand-picked subset, so anything a later screen or service leaves behind goes uncleared here. Its metadata key also differs from the shared helper's, which is an easy place for the two to diverge.

TestDevice is a package-private class with package-private methods, and this test lives in another package, which is probably why the copy exists at all. The smallest fix is to make the class, reset() and media() public. I won't move the test into that package or add a second helper. Then tearDown becomes a single TestDevice.reset() call, and both playable calls become TestDevice.media(path, 3000, true), keeping the 3000 ms the assertions were written around. The helper and the imports it alone needed are dropped: MediaMetadataRetriever, UtilsFun, the two shadows, DataSource, ReflectionHelpers, ArrayList, FileListAdapter and PlayState. PlayerManager stays imported. It probably still appears elsewhere in the file, but that needs a check before I rely on it.

One thing to verify is that reset() really covers everything the old tearDown did: the player release, the playing index, FilePlayActivity's statics, isCutFile, the playlist and ListFileActivity's instance. If reset() misses any of them, this test would start leaking state it used to clean up. In that case the fix belongs in reset() for every test, not back in this file. Keying metadata on a DataSource rather than a string should resolve to the same entry for a plain file path, but I'll watch for it.

The tests themselves should keep passing unchanged. The editor still shows the length and still saves with RESULT_OK and the expected path as "result". What this change should make sure of is that running the edit tests next to the other suites, in either order, leaves no player, playlist or cut-file flag behind for the next test.